The now-playing screen starts playback through a static PlaybackControls helper with an unclear `$default` name and a literal `false` that is never actually used. We want the screen to call playback directly on its view model, with exactly the same behaviour as today.

Today, when metadata arrives with a non-null MEDIA_ID, NowPlayingFragment calls `PlaybackControls.playMediaId$default(viewModel, mediaId, false, 2, null)`. The mask value 2 tells the helper to ignore the boolean it was given and use the parameter's default instead. So the visible `false` does nothing. The call depends on an import of app.PlaybackControls only to reach this indirect form.

I'll call `viewModel.playMediaId(mediaId, true)` directly and drop the import. Copying the literal `false` would look like the simplest move, but it would change behaviour, because that value is currently ignored. I'm probably right that the default is `true`: MainActivity makes the same swap for `playbackController`. I still need to confirm the default where `playMediaId` is declared. A null media id still skips the call.

The same cleanup covers MainActivity, including the Tracker `prepareAd`/`showAd` calls. Any remaining PlaybackControls users still need a look. A test should pin down that a non-null media id triggers `playMediaId` with `true`, and that a null id triggers no call.